In the category map manager list, dragging a map to reorder or delete misbehaves. The delete-zone highlight can show even when the dragged card is nowhere near the delete button, so a drop can delete a map by accident. A drag that starts from a position past the last map can also try to reorder out of range. Dragging should only mark delete when the card really overlaps the button, and reordering should only ever move real map rows.

In onChildDraw, isInDelete decides whether the dragged card overlaps the delete button. The horizontal test adds itemView.left, dX and itemView.right. Since right already equals left plus width, this counts the left offset twice and pushes the card's right edge too far right. Whenever the card has a positive left inset, the overlap test passes too easily and the card counts as over the button when it is not. The fix is to use itemView.width for the right edge, which matches how the vertical check already adds itemView.height to top plus dY. The left-edge and top checks stay as they are.

The reorder guard in the move callback checks that both positions are above 0, that the card is not over delete, and that toPosition is at most data.size, since position 0 is the header. fromPosition has no upper bound, so a source past the last map, perhaps a footer or stale index, would index outside data after the header offset is subtracted. I'll give fromPosition the same bound as toPosition rather than clamping it, because silently skipping the move is what the guard already does for a bad target. Tests should check that a card with a left margin only flags delete when it truly overlaps the button, and that moves involving the header or an out-of-range source leave data unchanged.